On the down payment detail screen, the enabled state follows unsaved changes for the save action only. Other actions on the screen that should also depend on whether there is something changed to act on stay active even when nothing differs. Their state should follow the same change check as save.

Right now the change-detection method in DownPaymentDetailFragment2 calls disableSave when either model is null. It also calls disableSave in Simple view mode when either payment is null or currentPayment.total equals newPayment.total. Otherwise it calls enableSave. In the detailed mode it calls enableSave or disableSave depending on somethingChanged. Only the save control is tied to this check, so any companion action, probably a revert or reset, never reflects whether the models differ.

I don't want to add a second toggle call at every branch. Instead I'm swapping each call for enableButtons or disableButtons, which toggle the whole set together. The comparison logic and its null guards stay as they are. Those helpers probably live in AbstractDownPaymentFragment, and the old save-only methods need a look for other callers. Tests should confirm that all the buttons start disabled with null models and when totals are equal in Simple mode, and that they enable together once something changes.